The virtual-live mode picker is used from several screens: the prepare-live page, the multi-PK group and the link views. Each caller wires it up with a different setter, different callback names and a different field for the mode type. The prepare-live page has to use the picker's single shared listener contract, so that picking a mode and confirming it still update the virtual background and switch into virtual live.

In the prepare-live fragment, the picker dialog is currently wired with setListener. Its callbacks are onSelectClick and onSelected, and the chosen mode is read from info.liveType. The select view now exposes one VirtualSelectListener with onItemSelected (a tap), onItemConfirmed (a tap on the already selected item, which also saves the mode) and a default onClose. LiveVirtualSelectDialog forwards setVirtualSelectListener to it. VirtualLiveSelectInfo carries the mode in a field called type. The old names therefore no longer match the view, and this caller probably no longer compiles.

I keep the behaviour and only rename. The update of the virtual background moves to onItemSelected. The type handling moves to onItemConfirmed. That handling keeps its id check against selectedVirtualInfo, and type 2 still calls showVirtualLive. I don't add onClose. Its default does nothing, and the dialog comments say the custom listener replaces the default one, including the dismiss on close. Whether this screen still needs a dismiss on close needs a look. The other callers, MultiPkGroup and LinkViewsGroup, are being moved to the same names. A test should check two things: one tap refreshes the background, and a confirm with type 2 triggers virtual live only when the id differs.